The logging and login code passes bare integers to Android APIs. It uses 128 for the metadata flag in getApplicationInfo, and 1 or 0 for the toast duration. Comments are the only thing that explains these numbers, and a reader cannot see the intent at the call site. Replace them with the platform's named constants so the code explains itself and nothing depends on comments staying accurate.

In LogUtils the constructor asks for the application info with the flag 128 so that metaData gets filled. Later it builds the collecting toast with duration 1. A comment beside each call says what the number means. LogcatUtils, LoginManager and LoginRepository do the same with 128, 1 and 0. Nothing is broken at runtime. The cost is that the meaning lives in comments that can drift, and a wrong number would be easy to miss. I'm swapping in PackageManager.GET_META_DATA, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the same values, so behaviour does not change. I'm not adding local constants of my own, because the framework already names these values.

In LogUtils this needs an import of PackageManager. The comments that only translated the numbers get shortened, and the parts that explain behaviour stay, such as the toast being shown later from the worker thread. Other files may still hold similar literals and are worth a search. There is no logic to test, so a compile check and a quick run to confirm the toasts and metaData reads still work are enough.